The request manager's interface describes the wrong thing. It declares state and message callbacks (state codes, size changes, warnings, a URL getter and setter), not the requests a play makes. Callers cannot drive the play's request chain through it: device id, configuration, cloud instance, access connection, resolution switch and stop. It should describe those steps.

Today RequestManagerApi holds a set of listener-style methods: onState, onSizeChanged, onExtras, onInfo, onMessage, onCode, onFlag, onStart, onWarning, onStop, onFinish, plus getUrl and onUrl. None of them names a request. So code that drives a play has to reach past the interface to the concrete manager. I will replace the callbacks with the chain itself. That means setters for what a play carries (resolution id, access permission, bundle user info, cloud request token, bundle data) and then the steps: getDeviceId, requestConfigure with a URL, connect2Access with a request code, switchResolution, getCloudService, stopCloudService. It also gets getCloudId and clearCloudId. A short doc comment will state the order.

I am not keeping the old callbacks next to the new methods. Events belong on listeners, and mixing both kinds would blur what implementers owe. The implementing class and every caller of the removed methods still need a look, and probably an update. A test should check that an implementation compiles against the new set. It should also check that a play walks through device id, configure, cloud service and access, in that order.